In SocialWallFragment, the "my pictures" request still runs after the fragment's view is destroyed. This happens, for example, when the user leaves the social wall before the request returns. When the answer arrives, its callback fills views that no longer exist, which can crash or cause leaks. The request should stop mattering once the view goes away, so a late answer never touches a dead view.

When a login email is stored in AppPrefs, SocialWallFragment calls SocialWallPostManager.getMyPictures. The call is observed on the main thread, and the callback pushes to progressSubject and fills views. Nothing keeps the subscription, so a response that lands after onDestroyView still runs against a torn-down view hierarchy. The fix is tied to the view's lifecycle, not the fragment's. A fragment can outlive its view on the back stack and later recreate the view through onViewCreated, which calls init() again.

I will store the Disposable returned by subscribe in a nullable field and dispose it in onDestroyView before calling super. A CompositeDisposable would be overkill for one call. Disposing in onDestroy would be too late, because the view is already gone by then. If no email is stored, the field stays null and the safe call does nothing. If the view is recreated, a new subscription overwrites the field. I should check whether loadApiData's other requests touch views too and need the same handling. A test should destroy the view while the request is pending and assert that the callback never fires.